The library query in AnimeModel stores its result in a throwaway local variable and then returns it. That adds noise for no benefit. As part of a wider Kotlin cleanup, the function should return the query result directly, and the behaviour for bookmark and history types should not change.

Right now the library query in AnimeModel builds a Realm query on Anime. If the type is AppConstant.LIBRARY_BOOKMARK, it sorts by bookmarkTime descending and filters on isBookmark and locale. Any other type sorts by enterTime descending and filters on isHistory and locale. The result of findAll() goes into a local called result, and the next statement returns it. That local is redundant. This is the same kind of cleanup I'm doing elsewhere: dropping an aliasing val in bytesToHex, dropping a redundant == true in LoginUtil, and returning expression values directly in DataUtil.

Since Kotlin's if is an expression, I can return the whole if/else with the chained findAll() at the end. The sort keys, filters and branch condition stay exactly as they are, so the query itself is unchanged. A test should check that the bookmark type returns only isBookmark records for the locale, newest bookmarkTime first. It should also check that any other type returns isHistory records ordered by enterTime descending.